When a LAN device search is stopped and a new one starts right away, the new search often cannot listen on its receive port, 10009. It then finds no cameras, or its socket gets closed under it when the previous search's receiver finally exits. The screens ask for the device list repeatedly, so this shows up as cameras missing from the list until some later attempt works. Stopping a search should free its ports at once, so the next search can bind them. A search that cannot get the port should not count as started.

Today stopSearching bumps nSearchID and releases only the broadcast socket. The receive socket is left for BroadcastReceiverThread to close once it leaves its loop. That thread is probably blocked in stationUDPReceiveSocket.receive until a packet or a timeout arrives, so port 10009 stays bound after the stop. A search started in that window cannot bind it. Worse, the old thread later closes and nulls stationUDPReceiveSocket, which by then may be the new search's socket. So the old thread tears down the new search.

My fix is for stopSearching to close the receive socket itself and null the field, next to the broadcast socket. When the receiver thread starts, it takes its own local copy of the socket and uses only that in its loop and receive call. On exit it closes that copy but no longer touches the field. I don't want the thread to compare the field against its copy before nulling it. Once stopSearching owns the shutdown, the thread has no reason to write the field at all.

Closing a DatagramSocket twice is harmless. A close during a blocking receive makes receive throw. I still need to check how the existing catch blocks handle that exception. Either way the loop condition on the search ID then ends the loop. If binding 10009 still fails, for example because another search in this process holds it, the field is null and the thread breaks out immediately. DeviceScanner needs to know this, so I'm adding a package-level isListening check. When the port is missing, DeviceScanner stops the search, marks it not started and lets the next request retry. The tests should stop assuming the first list request already hears replies. They should keep re-sending replies to 127.0.0.1:10009 and re-asking until the expected camera appears, within a bound. A reset followed immediately by a new search should still find the camera.